In BoutiqueFragment, every Glide request that loads the circular follow icons (follow_icon1, follow_icon2, follow_icon3) sets the same thumbnail(0.3f) and withCrossFade(100) transition twice in a row. The duplication adds nothing, because the second call just sets the same values again. It makes the image-loading block longer and harder to read, and it suggests something went wrong when the code was copied. Each request should set its thumbnail and cross-fade once, and every image should look and behave exactly as it does today.

Each Glide chain in this fragment loads a follow icon drawable, then calls thumbnail(0.3f) and transition(DrawableTransitionOptions.withCrossFade(100)), then calls that same pair again, then applies RequestOptions.circleCropTransform() and loads into a target view. The targets include mCircleIv1, mCircleIv3 and mFollowItemCircleImage2. Glide's thumbnail and transition setters replace the earlier value rather than stacking, so the repeated pair sets identical settings a second time. Probably the pair was pasted in twice while copying one block to make the next.

The fix is to keep exactly one thumbnail/transition pair in every chain and leave the load, circle crop and into calls alone. The order of the remaining pair relative to the other calls stays the same, so the first load and the crop transform are unaffected. I could pull the repeated chain into a helper that takes a drawable and an ImageView, since the blocks differ only in those two things. That is a larger refactor than this cleanup needs, so I am only removing the duplicate calls. I also need to check every block in this region, not just the first few, so that no chain is left with the pair twice or accidentally with none at all.

I don't think anything outside this method needs to change. No automated test would reasonably cover this. The check is a quick visual one: each of the six views still shows a circle-cropped icon, with the same 0.3 thumbnail and 100 ms cross-fade as before.